The V0-to-current upgrade in MementoUserUpgrader no longer compiles. It builds an EvriNorSubscription with argument names that the subscription class no longer has, for example user, subscriptionProduct, folderId and subscriptionStart. AdminMerchantSubscriptionCustomData is built with author and description, which are also stale. Stored V0 users must still upgrade on read into a RUNNING, admin-granted professional subscription with the same values as before. The explanatory comment should describe which ids reuse the identity id, using the names the subscription model has today.

The upgrade branch for MementoUserV0 builds an EvriNorSubscription directly. It passes the identity id as both the subscription id and the folder-style id, takes the start time from the old subscription's validFrom, and fixes the end at 2024-09-01. The keyword arguments it uses are user, subscriptionProduct, basePlanProduct, folderId, merchantSubscriptionCustomData, subscriptionStart and subscriptionEnd. Those do not match the parameter names that EvriNorSubscriptionUpgrader uses now: userId, product, nextBillingCycleProduct, merchantSubscriptionId, merchantCustomData, subscriptionState, subscriptionStartTime and subscriptionEndTime. The admin custom data there takes grantedBy and reason. This file has to follow those names.

The fix is a rename only. Every value stays the same: PROFESSIONAL for both the current and the next-cycle product, MerchantOfRecord.ADMIN, RUNNING, PrivilegedUserId.SYSTEM as grantor, the same reason string, and the same start and end instants. I keep named arguments rather than switching to positional ones, because positional arguments would hide mistakes if the same-typed parameters were ever reordered. The merchant subscription id keeps reusing identityUserId.id, so upgrading twice still gives the same ids. The comment changes "folder ids" to "merchant subscription ids" so it matches the field. The when over the sealed marker stays exhaustive. Other builders of EvriNorSubscription elsewhere in the project probably need a check for the same stale names.

A test should encode a MementoUserV0, wrap it as stored version 0, and decode it through the MementoUser serializer. It should then check that identityUserId and registrationRequest are carried over. On the subscription it should check userId, product, merchantOfRecord, subscriptionState, a start time equal to validFrom, and the 2024-09-01 end time.